FilterSimpleDataModel sits in the viewmodel package. The shared filter framework (FilterGroup, FilterNode and related classes) depends on it, so the framework is tied to the viewmodel layer. The class should live with the framework so that filter code and its callers reference one framework-owned model.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel alongside HotelCityModel, HotelRecordViewModel and other viewmodel types. The class is moving to ctrip.android.hotel.framework.model, next to the framework.filter classes that already use it. Once it moves, every import of the old path breaks. That covers filter groups, the linkage and utils code, and the storage code here. The viewmodel package itself also has to import the class explicitly, because same-package visibility is gone. I'm updating only the import path and not adding a forwarding subclass in the old package. A shim would keep two types alive that are assignment-incompatible in generic collections and would hide the dependency direction.

The other viewmodel imports in this file stay as they are. I still need to search the whole project for leftover references, including fully qualified names or reflection strings that mention the old package. Database or serialization code that might store the class name also needs a look. The build compiling cleanly is the main check, and a smoke test of saving and loading filter records should confirm nothing depended on the old name.